The length check for text to translate is named isTextLengthOver1024, but it actually rejects input over 2048 UTF-8 bytes, and a comment has to warn readers about this. Rename it so the name states the real limit, in the offline translate fragment and in the main speak fragment.

Before translating, the offline fragment checks tempFromStr with isTextLengthOver1024. If the text is non-empty and over the limit, it shows app_trans_hint and returns. The comment above the call says the limit is 2048 UTF-8 bytes and gives an example: 683 CJK characters at 3 bytes each make 2049 bytes and are rejected. So the method name is misleading, and anyone reading the call site would assume a 1024 limit. I will rename the private method to isTextLengthOver2048 and update its one call, and leave the byte counting and threshold as they are. I am not fixing the name by moving the threshold to 1024, because the comments describe 2048 as the real behaviour.

SpeakMainFragment8 has its own public method with the same misleading name, so I will rename it and its call site at the same time. Because it is public, other callers may exist and still need a search. A test should confirm that behaviour does not change: 2049 bytes of CJK text is rejected and 2048 bytes is accepted.